In the garden training report screen, typing non-numeric text or a number too large for an int into the child, teacher or class count fields makes the screen crash with NumberFormatException. Bad input should be handled without crashing, the same way the commit path already handles it.

Right now, when a field is not empty, this method parses ev_garden_member, ev_garden_teacher and ev_garden_class with Integer.valueOf. Text that is not a plain decimal int, or a value past Integer.MAX_VALUE, throws NumberFormatException, and nothing in this method catches it. onCommit already uses UserUtils.formatStringToInt. However, that helper's own doc says it also throws for non-numeric or out-of-range input, so routing through it alone would not fix anything. I make formatStringToInt catch NumberFormatException and return 0. Then I switch all three fields here to use it. That gives one conversion rule for both paths and avoids three separate try/catch blocks.

The TextUtils.isEmpty guards stay, so empty text still keeps the count already in mTrainReport. Bad text now stores 0 and does not keep the old value. That is a real behaviour choice worth noting. Other callers of formatStringToInt probably also benefit, but they still need a look. Tests should cover "abc" giving 0, "99999999999" giving 0, "12" giving 12, and empty text leaving the existing count unchanged.